The shared callback adapter handles file-download completion through a generic file-ready callback that fills in a download holder. The Facebook app-events ML model download does not use that path. It reports completion through its own download task callback, and its result belongs on the model manager's task handler. Today the adapter cannot serve as that callback, so a downloaded rule file never reaches the handler and the model's post-download step never runs. The adapter should receive that completion, attach the model and rule file to the handler, and trigger its post-execute action.

Right now the adapter implements `FileCallback`. In `onFileReady` it casts `target` to `DownloadHolder`, sets `meta` from `argument` and the file, then runs `onReady`. The model download path uses `FileDownloadTask.Callback`, whose method is `onComplete(file)`. So that task can't use this adapter, and the handoff to `ModelManager.TaskHandler` has no route. I'll swap the implemented interface for `FileDownloadTask.Callback` and rewrite the handler body to match. Callers that used to build this adapter around a `DownloadHolder` as a `FileCallback` probably need to change too, and I still need to check them.

Inside `onComplete` I cast `target` to `ModelManager.TaskHandler`, set `model` from `argument` as `Model`, and set `ruleFile` to the downloaded file. The tricky part is the follow-up action. The handler exposes only a setter for `onPostExecute`, not a getter, so I can't read it directly. I'll fetch it with `LibraryInternals.get(this, "onPostExecute")`, cast it to a nullable `Runnable`, and run it only if it is set. I considered making that field readable on the handler instead, but the handler's API is fixed, so reflection it is. I'll leave a comment explaining why.

Edge cases. If `onPostExecute` was never set, the null-safe call skips it quietly. A wrong `target` or `argument` type still throws a `ClassCastException`, the same as the old behavior. A test should build a handler with a recording runnable, call `onComplete` with a file, and check that `model` and `ruleFile` are set and the runnable ran once. A second case should use no runnable and check that nothing throws.